Two helpers in TemplatePickerParts silently drop arguments their callers pass. The progress indicator ignores the requested stroke width and track color. The horizontal list is always user-scrollable, even when callers ask for scrolling to be disabled. Callers need these settings to be honored so they can style the spinner and lock the list when needed.

Right now `progress` takes `color`, `trackColor` and `strokeWidth`, but it only passes `modifier` and the converted `color` to `CircularProgressIndicator`. Whatever stroke width or track color a caller asks for, the component's defaults get drawn. The LazyRow wrapper has the same kind of problem. It declares `userScrollEnabled: Boolean = true` but hard-codes `true` in the positional `LazyRow` call, so the parameter has no effect.

The fix is to forward the values. For the indicator I'll use named arguments, `strokeWidth = strokeWidth.dp` and `trackColor = Color(trackColor.toULong())`, because their positions in the overload are not something I want to depend on. For the row I'll swap the literal for `userScrollEnabled`. One edge case: `trackColor` defaults to `0L`, which turns into `Color(0u)`. That probably reads as transparent or unspecified rather than the theme's track color, so I still need to check what existing callers pass.

A test should confirm that disabling scroll stops user drags on the row. It should also confirm that a custom stroke width and track color actually show up in the rendered indicator.